On the Pro subscription screen, the yearly plan's renewal line should show the price the store reports, currently "$29.99", rather than something else. The privileges list should fit the screen, with each privilege item taking less than half the list's width. Buyers need to see the real amount they will be charged and every benefit without crowding.

ProHomeTest opens the Pro home screen and checks that the SKU list in iap_home_sku_rv has as many rows as ProHomeData.getProHomeSkus() returns, which is three. It then taps the purchase button. Nothing checks what the rows say or how the privileges list is laid out. The renewal text in iap_home_item_total_tv probably does not take its amount from the store's product details, and the items in iap_home_privilege_rv probably stretch across the whole width. I still need to confirm both causes in the adapter and layout code.

The screen code needs fixing so the yearly row's renewal line uses the store price and the privileges list places several items across a row. In the test I check only that the renewal text contains "$29.99", not the full sentence, so wording and locale can change freely. I include the text in the failure message so a mismatch is easy to read. For the privileges I check that the first child is narrower than half the list, not an exact column count, so the layout can choose any multi-column arrangement. Both checks rely on the first rows already being laid out when the screen opens. The yearly plan also has to be the first SKU row.